The rial withdrawal confirmation sheet does not build. Its imports point at short package names that do not match the libraries the project uses: ContextCompat, the Gson JSON type, RxTextView, Kotlin's Unit and Intrinsics, and Retrofit's Call, Callback and Response. Several calls also use names that the rest of the app does not expose, such as the span-text helper's singleton, the locale lookup and the withdrawal-confirm request. Kotlin screens also cannot open the sheet with a plain static factory call on the class. The sheet should compile against the real libraries and app APIs, and it should behave as it does now.

The sheet shows the withdrawal amount and the destination account, then sends the OTP to confirm the withdrawal. The logic is sound, but almost nothing resolves. ContextCompat comes from `f.j.e`, RxTextView from `g.j.a.b`, the response type is an unclear `g.i.e.o_2`, Unit and Intrinsics come from `k` and `k.e0.d`, and Call/Callback/Response come from `r`. None of these are the packages the project depends on. I am repointing them at androidx.core.content, com.jakewharton.rxbinding2.widget, com.google.gson.JsonObject, kotlin and kotlin.jvm.internal, and retrofit2. The neighbouring files, AddBankCardCallback and AddressBookSheetFragment, are getting the same cleanup, so the response type should be JsonObject everywhere.

Some member references are also wrong. `SpanTextBuilder.instance` has to become `SpanTextBuilder.INSTANCE`, because a Kotlin object exposes its singleton under that field to Java. The locale manager is asked for `getCurrentLocale()`, but the method I expect there is `getLanguage()`. The OTP request calls `submitWithdrawal` on the session store, and the real endpoint method is probably `confirmWithdraw`, which takes the same map and returns a `Call<JsonObject>`. I still need to check those three signatures in the Kotlin sources, especially that `confirmWithdraw` accepts a raw Map and that `getLanguage()` returns a String. The callback's `onResponse` and `onFailure` then take `Call<JsonObject>` and `Response<JsonObject>` in place of the old type.

The second need is for callers. The factory sits on the nested `Companion` class, so a Kotlin caller would have to write `RialWithdrawalConfirmSheet.Companion.newInstance(...)`. One option is to port the sheet to Kotlin with a real companion object, but that is a much larger change for a screen whose behaviour I do not want to disturb. Instead I am adding a public static `newInstance(amount, address, id, wallet)` on the outer class that only delegates to `Companion.newInstance`. Kotlin sees it as a static member, and the existing Java path keeps working. AddressBookSheetFragment uses the same pattern, so the two stay consistent.

Behaviour must not drift. In `onActivityCreated`, `Intrinsics.checkNotNull` on the locale stays in place, so a null language still fails fast rather than building a broken price string. In the OTP flow, the map keys stay "otp" and "withdraw", with the value taken from `getWithdrawalId()`. `setLoading(false)` still runs in `onFailure`, and the comment in `onResponse` says loading also ends before the result is checked. The parameter-name checks in the callbacks ("call", "response", "t") stay as they are.

A test should check that the static `newInstance` returns a sheet whose arguments match the ones produced by `Companion.newInstance` for the same inputs. A second test, with the session store stubbed, should check that confirming sends a map holding exactly the "otp" and "withdraw" entries to `confirmWithdraw`. It should also confirm that loading is cleared on a successful response, an error response and a network failure. A simple build of the module is the first check, since unresolved imports are the main symptom.